The query builder contains small pieces of needless code. One is a temporary variable that is assigned once and then stored. Another is a String.format call with no arguments, wrapped around a fixed exception message. This noise makes the predicate-building logic harder to read and draws static-analysis warnings. Clean these up without changing how queries are built or what errors are thrown.

In the multi-value branch of QueryBuilder, the loop over values copies each element into a local, builds cb.equal(path, v) into another local, and then assigns that to predicates[i]. None of these temporaries is used again, so I can write cb.equal(path, values[i]) straight into the array. The result is still a list of equality predicates combined with cb.or, just as before. In the default branch of the operator switch, the RuntimeException message goes through String.format, but the string has no format specifiers and no arguments are passed. Passing the literal directly gives the same message text. The log.warn call stays exactly as it is.

This is the same style of tidying as elsewhere in the project: inlining returns, replacing new String() with a literal, and dropping redundant null checks before instanceof. Behaviour should not change at all. Existing tests for multi-value equality and for unsupported operators should still pass as they are. If I add anything, it would be a check that the exception message stays the same.